The subscribe-package screen sets its spacing with raw size tokens from Dimens: the screen padding, the top and bottom padding, the gap between column items and the spacer above the footer. Names like dimen16 and dimen24 give the size but not the job, so nobody can tell which values are meant to match other screens, and retuning one role means hunting through every use of that size. This screen should use spacing names that say what each value is for. It should look the same as it does now unless a role value is deliberately changed.

Right now the column in this composable gets its padding from Dimens.dimen16. That token goes into a local screenPadding for the horizontal sides and is passed again directly for the top and bottom. The column's measure policy spaces its children with spacedBy on Dimens.dimen8. After the details section, a Spacer of height Dimens.dimen24 comes before the replaceable group is closed. One size token is doing three jobs: horizontal screen inset, top inset and bottom inset. Because of that, the only way to change the bottom padding alone would be to stop using the shared token.

What I want is for each of those spots to refer to its purpose: Dimens.screenPadding for the sides, Dimens.topPadding and Dimens.bottomPadding for the vertical insets, Dimens.itemSpacing for the column gap, and Dimens.footerSpacing for the spacer. Other screens seem to be moving the same way, with names like sheetPadding, sectionGap and descriptionGap, so this keeps the screen in line with them. I am keeping the screenPadding local because it is still used for both horizontal sides. I am not wrapping everything in a new helper, because the existing padding-qDBjuR0 call through ComposeBridge already takes four separate values. That suits the split into top and bottom.

These role names have to exist on Dimens. I still need to check how they are declared. If they are new, each one should probably start out with the value of the token it replaces (16, 16, 16, 8 and 24), so nothing on screen moves. Other screens may later reuse the same role names, so the values need to be checked against every place that uses them, not only this one. The changed-flags argument of 6 to columnMeasurePolicy, the scroll modifier and the order of ending the group before the node all stay as they are. Only the values passed in change.

A screenshot or layout test of the subscribe-package screen should show the same horizontal inset, the same top and bottom padding, the same gap between items and the same footer space as before. A unit check that each role token equals its old numeric value would catch an accidental change in size if someone edits Dimens later.